The generated Dagger factories for the app module, such as the CityDao factory, are typed against an `AppDependencies` class imported from an `unnamed` package rather than against `AppModule`, which the factory names point to. The factories should take and hold the real `AppModule` so they line up with the module and compile against it.

Right now `AppModule_GetCityDaoFactory` keeps a `module` field of type `AppDependencies`. It takes that type in its constructor, in `create`, and in the static `getCityDao`, which calls `module.cityDao(database)` inside `Preconditions.checkNotNull`. The `AppDependencies` type comes from an `unnamed` package, and why the code uses it is unclear. Every factory is named after `AppModule`, so anything that builds these factories will probably pass an `AppModule` instance. To make the types match, I use `AppModule` everywhere and drop the `unnamed` import. I don't keep an adapter or alias to the unclear type, because that would only hide the mismatch.

The same swap has to go through every sibling factory: ProvideDb, GetMenuStream, GetUserInfoDao, GetValueMealDao, GetMealSearchDao and GetShoppingCartDao. `AppModule` still needs a look to confirm it really has `cityDao(AppDatabase)` and the other methods these factories call. A test should build `AppModule_GetCityDaoFactory` from an `AppModule` and a database provider, then check two things. First, `get()` returns the DAO from `AppModule.cityDao`. Second, a null from the module raises a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.